The month-14 closing computes the 631000000 result balance from the ledger of every órgão in the exercise rather than only the current one. As a result, another órgão's movements distort the amount posted to 241100000. The closing should use only the current órgão's entries.

The query in the month-14 closing sums VL_CREDITO and VL_DEBITO from CONTABIL_RAZAO for account 631000000. It filters by ID_EXERCICIO = Global.exercicio and MES <= 14, but nothing restricts R.ID_ORGAO. When several órgãos share the database, their balances add up, so the entry to 241100000 comes out wrong, and it can even flip direction. The fix is to add R.ID_ORGAO = Util.quotarStr(Global.Orgao.id) to the where clause. Quoting it this way matches how a string órgão id is presumably compared elsewhere. The other queries in this closing probably need the same review for a missing órgão filter, but that still needs a look.

A test should insert 631000000 razão rows for two órgãos. The current one has credits of 1,000 and debits of 700, and the other has debits of 2,000. After running contabilizarMesQuatorze, the test should assert a single month-14 diário entry of 300.00 crediting 241100000 and debiting 631000000. If the other órgão's rows leaked in, the amount or its direction would be different.